When a user searches articles, then quickly types a new keyword or pulls to refresh, a response from the earlier search can still arrive and land in the list. Results or errors from the old query get mixed into the new one, or wipe it. Only the latest search should update the list, the toast and the no-network view.

Today getData stores the keyword, resets page to 1 and calls getIndexNew. That method fires a request whose onNext and onError write straight into the adapter. onNext hides the no-network view and fills rows. onError shows a toast and, for a network failure on page 1, clears the list. Nothing ties a callback to the search that started it. So if two searches overlap and the slower, older one answers last, it overwrites the newer results or clears them.

Comparing the callback's keyword with the current one is not enough, because re-running the same keyword would still race. I plan to keep a counter that getData bumps each time, capture it as a final local when getIndexNew builds its request, and return early from both callbacks if it no longer matches. Load-more probably goes through getIndexNew without bumping the counter, so it stays valid unless a new search starts, which is what I want. Whether pull-to-refresh goes through getData still needs a check. FindWangPersenter and DaiQianyuePersenter have the same shape and need the same guard. A test should start two searches, answer the first one last, and assert that the list and toast reflect only the second.